The table layout code still refers to the old option keys (GameOption), the old card and tile comparators (CardOrder, TileOrder), and the old tile accessor on groups (tileAt). The surrounding code has moved to a single set of saved-preference keys and renamed the comparators and accessor. GridLayout needs to use the same names so the project builds again. The "arrange before zoom" and "auto tidy table" preferences must keep working.

GridLayout checks two preferences through owner.getSettings().isEnabled. In fit it checks ARRANGE_BEFORE_ZOOM, which decides whether to merge the smallest rows until the row count is down to size.getYOffset(). In the alignment code it checks AUTO_TIDY_TABLE, which sends positioned groups left and other groups right. Both checks still pass GameOption constants. The saved-preference keys now live in the Setting enum, and Bundle.isEnabled takes a Setting and returns true only for Boolean.TRUE. So I switch both checks to Setting.ARRANGE_BEFORE_ZOOM and Setting.AUTO_TIDY_TABLE. One thing to confirm is that owner.getSettings() really returns something with that isEnabled(Setting) signature; I believe it does but should check.

Two other spots use old names. The sort before building rows becomes CardOrderComparator for active tiles and TileOrderComparator2 for inactive ones, both still built with null. The assign loop calls getTileAt on TileGroup, the same accessor Row now uses. None of this should change how tiles are laid out. A test should build a board with both preferences turned on and then off, and check that rows merge and align exactly as before. It should also check that an unset preference counts as disabled.